The tags group in the fragmented dialog builder no longer compiles because the option type now exposes "can be selected" as a function rather than a property. It needs to build again, and picking the initially selected tag must keep working exactly as before.

When the tags group is set up, it picks mySelectedTag. It takes the first tag whose component is visible and which can be selected. Otherwise it takes the first selectable tag, and `first` throws NoSuchElementException when there is none. The selectability check reads `isCanBeSelected` as a property. That probably only resolved through Kotlin's synthetic getter access on the option type. Now that the type declares it as a Kotlin function, the property form no longer resolves. The fix is to call `isCanBeSelected()` in both lambdas. `it.component.isVisible` stays a property because it is a Swing getter. I'm not wrapping it in a new property, since other callers such as FragmentedDialog already switch to the call form for `isTag()`, `isValid()`, `isSelected()` and `isCanBeSelected()`.

The logic itself doesn't change, and neither does `deselectAllButSelected()` afterwards. A test should check three things: a visible selectable tag wins over an earlier hidden one, a hidden selectable tag is the fallback when no visible one exists, and NoSuchElementException is still thrown when no tag can be selected.